The app-start screen test builds each activity with Robolectric, but Robolectric never creates the surfaces a SurfaceView needs. As a result, a camera preview screen never receives its surface-created callback, and the test shows that screen in a state the phone never reaches. Each started activity's surfaces should come up the way they do on a device once the screen shows, so the test covers the real path.

Today the loop in AppStart takes each pending intent, prints the target's short class name, and builds the activity with Robolectric.buildActivity(...).setup(). The result goes into running. On a phone, a SurfaceView's holder calls its registered SurfaceHolder.Callback.surfaceCreated once the window is shown. Robolectric's fake holder records callbacks but never fires them, so code that waits for the surface (probably the camera preview start) never runs. Any later intents, toasts or screen output that depend on it are missed.

Right after each setup, I walk the new activity's decor view recursively. For every SurfaceView, I take shadowOf(view).getFakeSurfaceHolder().getCallbacks() and call surfaceCreated on each, passing the view's own getHolder(). I recurse through ViewGroup children so that nested previews are found.

The walk runs per activity, after setup, because that is when the window would be visible. I don't put it inside the activity code, since the test should drive the device's behaviour rather than change the app. For now I fire only surfaceCreated. surfaceChanged could be added if the preview turns out to need dimensions.

I haven't added the same call for the tab activity built further down. That probably still needs a look if a tab can host a preview. A test should check that a camera screen's callback runs once per started activity, and what it then does.